The detail-page tests share a helper for opening an item's detail page, but it only offers two choices: the normal stub site or a dead site. The test for a page with no detail id or purchase code needs its own custom page, so it copies the whole startup-and-tap sequence by hand instead of using the helper. Please let the helper open the detail page against any site a test supplies, so every test goes through the same path and the duplicated setup disappears. This keeps the tests short and stops them from drifting apart.

The helper openDetail currently takes a home row and a boolean deadSite. It starts the app, waits for 17 rows on the MainFragment list, and when deadSite is set, points VAR.urlHome at deadUrl(). It then clicks the item's homefragment_main_type_item_dianji view, waits for the DetailedFragment, and waits for 4 rows only when the site is not dead. Most tests pass false. The recommendation-only test, pageWithoutDetailIdOrCodeStillShowsItsRecommendations, needs VAR.urlHome set to a custom pageUrl(...) page, and the boolean can't express that. So it repeats startApp, waitForRows, the URL assignment, the click and waitForTop line for line.

The cause is that the helper picks between two fixed sites when what varies is the site itself. I want to replace the boolean with a String site. A null site keeps the stub site and the helper waits for the 4 rows. A non-null site is written into VAR.urlHome before the click, and the helper returns right after the DetailedFragment is on top. The caller then waits for whatever that site is expected to show. The dead-site test passes deadUrl() and goes on waiting for the error text "加载失败，下拉刷新重试". The custom-page test passes its pageUrl and still calls waitForRows(detail.getView(), 4) itself, as it does now.

I could add a third overload or keep the boolean and add a separate URL parameter. Both leave a combination that makes no sense, such as a dead flag together with a URL. A single nullable String covers all three cases without that.

Where the assignment happens matters. VAR.urlHome has to be changed after the home list has loaded its 17 rows, since the home page itself is fetched from the stub. It has to happen before the tap, since the detail page is fetched when the item is clicked. The current helper already orders it that way, and the inline test does the same, so I keep that ordering.

The helper's wait changes meaning slightly. It used to skip waiting only for a dead site. Now it skips waiting for any supplied site. That is fine, because the tests that supply one wait for their own outcome, and a custom page might not render exactly 4 rows. The doc comment should say this so a future caller knows they must wait themselves.

The remaining edits are mechanical. Every false call becomes null, which covers the SHUIYI tests and the one BI test. The true call becomes deadUrl(). The inlined setup in the recommendation test is replaced with one call to the helper. The test assertions do not change. They still check the header name "无口令商品" and that row 3 contains "纯棉印花短袖T恤女", so they cover the same behaviour. The refactor is right if all tests still pass against the same assertions. No other file needs to change, since deadUrl and pageUrl are presumably provided by AppTestSupport and keep their signatures.